HTML escaping is written out twice: the main window class keeps its own private copy of the logic in TextFormatter. The main window should use the shared escaping so both always behave alike. Dead leftovers such as unused imports and an unused indentation constant should go.

ApplicationMainWindow has a private html(String) helper. It returns "" for null and otherwise replaces &, <, > and " with entities. TextFormatter.escapeHtml does the same job, but it is package-private, so the window cannot call it and copied the logic instead. I make escapeHtml public and have html() delegate to it. I keep html() as a thin wrapper so its callers stay the same. I also switch escapeHtml to the chained replace form, which is shorter than the char switch. Ampersand goes first, so entities already produced are not escaped twice, and the mapping matches the char-by-char loop. Null still gives "".

While I'm in this file I drop things nothing uses: the Font and Insets imports and the INDENT constant. In TextFormatter, TableInfo stores a tdb field that is never read, so it goes too. The constructor parameter stays so callers don't break. A test should pin null to "", each of the four characters, and a string that already contains "&amp;", to prove ordering.